The insurance dashboard count request takes caseId, fromId, toId and status, but the dashboard counts are meant to be scoped by dealer, year, month and dealer type. The call should accept and forward those values so dealer-specific counts come back for a given period.

Today getItmsInsuranceDashboard in RetrofitRequest takes caseId, fromId, toId and status. It passes them straight through, after the auth token, auth id and the "getDashboardCount" method name, to RequestInterface.getItmsInsuranceDashboard on the MIDDLEWARE_INSURANCE client. The names describe a case lookup, not a dashboard filtered by dealer and period, so callers pass the wrong concepts. Since no other file changes, the interface method probably already takes four String parameters in that position. That means only the wrapper's signature and forwarded names need to change.

I rename the parameters to dealerId, year, month and dealerType and forward them in that same order. The bigger concern is order. All four are Strings, so a caller or an interface declaration written with the old order would still compile and silently send, say, the month where the year is expected. I still need to check the RequestInterface field names and every call site. A test should confirm the request carries dealerId, year, month and dealerType under the expected query keys.